Projects cannot yet carry the state that cloud sync needs. The project model cannot record whether a project is soft-deleted or since when it has been in edit mode. It also cannot hold a runtime sync status the way canvases are meant to. Its dates come from an app-local date helper, not the shared cloud-connection one, so timestamps may not match what the sync layer expects. Callers that copy or link canvases have no simple way to read, add or remove a project's canvas references. Projects should line up with canvases so that sync works on both the same way.

ProjectModel today serializes isOfflineOnly and readOnly but has no notion of soft deletion or edit mode. It stamps createdDate and modifiedDate through util.DateUtils.getCurrentDate(), which it does in the constructor, in createProjectWithName, in setModified(true) and in saveUpdatedProject. Canvas references live in two places. One is the referencesIds list, grown through setCanvasReferencesId. The other is the references map under MMModelType.CANVAS, which saveUpdatedProject overwrites from getCanvasReferencesIds before writing the JSON. Kotlin callers such as CopyProjectAction already call projectModel.canvasReferences() and expect it to exist.

CanvasModel is getting the same fields in this round: softDeleted, editModeDate, and a transient syncStatus of CanvasSyncStatusType. I am mirroring those on ProjectModel with the same @SerializedName keys, so both JSON shapes match what the sync layer reads. syncStatus is runtime-only. I mark it transient and @Exclude so it never reaches disk or Gson. softDeleted defaults to false. I leave editModeDate null when the project is not in edit mode, and the javadoc says that empty or null means not editing. I am writing a plain getSoftDeleted getter. I considered the isSoftDeleted form but it is not needed.

For the dates I am switching the import to com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils and calling getCurrentDateTime() everywhere the old getCurrentDate() was used. The Kotlin sites read it as the currentDateTime property, so this is one helper for the whole app and the cloud module. I am not keeping util.DateUtils around as a wrapper. A second date source is exactly what makes the timestamp format drift. The other files in this round move to the same import, and any remaining users of the old helpers still need a look before they can go.

For the references I am building on the new MMBaseItem.getReferences(MMModelType). It returns the stored list itself, or a fresh empty list when the key is missing. canvasReferences() simply delegates to it. addCanvasReferenceToProject copies that list, appends the id if it is absent, writes it back through addReference, and also calls setCanvasReferencesId. That way the map and referencesIds both stay current, whichever one saveUpdatedProject relies on. removeCanvasReferenceFromProject removes from the list returned by canvasReferences() and from referencesIds.

There is a catch with removal. It only reaches the map when a list is already stored there. When the key is missing, the removal hits a throwaway empty list, which is harmless because there is nothing to remove. Also, saveUpdatedProject rebuilds the map from referencesIds, so removing from referencesIds is what really sticks. Another thing to check is whether the stored list is ever an immutable deserialized list. Gson normally produces an ArrayList, so this is probably fine, but it needs verifying.

Tests should cover several things. Adding the same canvas twice leaves one entry in both the map and referencesIds. Removing a canvas clears it from both, and it stays gone after a save and reload. canvasReferences() on a project with no canvas key returns an empty list rather than null. softDeleted and editModeDate survive a Gson round trip under their serialized names, while syncStatus is absent from the JSON. New projects carry timestamps in the format of the shared DateUtils.